On the advanced filter screen, a user who changes a filter while a search is still loading gets stale results. The pending search finishes, but the newer selection never triggers its own search, so the list no longer matches what is chosen. There is a second problem with discount rate facets. One whose lower bound is 0 has that bound swapped for the current selection's lower bound, which can produce a reversed range such as 20 to 10. Results should always reflect the latest selection, and a facet lower bound of 0 should be kept as given.

Right now startSearch shows the progress bar and only builds a request when searchRequest is null. If a request is already pending, the call does nothing else, so any selection change made while it is in flight is dropped. The field is cleared only in onResponse and onErrorResponse, so a new search can start only after the old one comes back, and even then only when the user touches the selection again. That is why results go stale. I'll cancel the pending searchRequest at the start of startSearch and null the field. The existing null check then always passes, and the search is built from the current activity fields. I'm choosing cancellation over queueing a follow-up search because only the latest selection matters, and cancelling also keeps a stale response from landing after the newer one. I need to confirm that a cancelled Volley request doesn't deliver onResponse or onErrorResponse. If it did, the error handler would show a dialog for a search the user just replaced. The comments in startSearch and onErrorResponse need rewriting to describe this.

In the facet mapping, facetDiscountRateFrom is replaced by the selection's lower bound when it is null or 0. Treating 0 as "open" is wrong, because 0 is a real lower bound. With a facet of 0 to 10 and a selection of 20 to 30, the result is the reversed 20 to 10. I'll fall back to the selection's lower bound only when the value is null. The upper-bound fallback stays as it is.

Tests should cover three things. First, a second startSearch while one is pending cancels the first and issues a new request with the current fields. Second, a facet with a lower bound of 0 keeps 0. Third, a null lower bound still picks up the selection's value.